Typing in the people search box filters the list after a delay, but the filtering runs on the background timer thread and changes the list there. That can crash or corrupt the list view. Filtering should still be delayed, but the list must change only on the UI thread.

SearchTask is a TimerTask, so its run() executes on the Timer's own thread. Right now run() checks isQueryStale() and then calls searchFragment.applyFilter(query) directly on that thread. applyFilter changes the list that the views display, and touching views or their adapter off the main thread is the bug. The task already holds the text view weakly through textViewRef, so I can post the work to it. If the reference has been cleared, the view is gone and there is nothing left to filter. I post to the view rather than keep a Handler in the fragment because the weak view reference is already there, and a dead view drops the work naturally.

I move the staleness check inside the posted lambda, not before posting. The user may type again between the timer firing and the post running, so the check has to happen at the moment the filter is applied. The class comment needs updating to say which thread does what. A test should type quickly, let the delay pass, and assert two things: applyFilter runs on the main looper, and only the latest query is applied.